Move `FastScrollImageView` off the helper classes we are retiring. It still resolves theme colours through `AttrUtils` and converts dp through `DensityUtils`. The rest of the widgets and fragments are switching to the consolidated theme and display helpers. Once that happens, this view would be the last thing holding the old helpers in place and would break when they go. The view must look exactly as it does now: same tint, same colours, same alpha and same rounded background.

Right now `initialize()` sets the `ic_fast_move` drawable with CENTER_INSIDE scaling. It tints the drawable with `colorTextPrimary`. It also builds a rounded background from `colorBackgroundPrimary` at alpha 40 and `colorBackgroundLight` at alpha 100, with dp values of 1 and 40. All the colours come from `AttrUtils.getColor` and both dp values come from `DensityUtils.dpToPx`. The other views and fragments moving with this change call `ThemeUtils.getColor` and `DisplayUtils.dpToPx` with the same arguments. So I'll swap the imports and the call sites here too and leave the attributes, alpha values and dp numbers exactly as they are.

I'm not adding a local wrapper or keeping a forwarding alias in the old classes. That would just keep two names alive for the same job. `ColorUtils.withAlpha`, `DrawableUtils.createRoundedDrawable` and `ImageTintUtils` keep their current names and usage here. One thing still needs a check: `DisplayUtils.dpToPx` should accept the int arguments used here and return whatever type `createRoundedDrawable` expects, since elsewhere it is called with floats. A test, or a quick visual check in both light and dark themes, should confirm the tint and the background stroke and radius are unchanged.